The staff management screen no longer fits the libraries the app builds against. Its imports point at packages such as the old `com.scwang.smartrefresh` tree, an unclear `i.a.a.c_2` class and an old `StringUtils` location. It also calls refresh-layout, RecyclerView, adapter and event-bus methods through short, unclear names like `F`, `s`, `w` and `l`. Nobody can read or safely maintain it.

The screen should compile against the current pull-to-refresh, EventBus and shared utility APIs using their real method names. It should keep the same behaviour: load the list, refresh, show the empty state, delete a worker, and broadcast a refresh on close. The sibling list screens are being moved the same way.

Today `StaffManageActivity` implements `OnRefreshLoadMoreListener` from the old smartrefresh package and wires itself in through `mRefreshLayout.F(this)`. It adds a divider with `mRecyclerView.g(...)` and posts its close event through `c_2.b().f(event)`. In the worker callbacks it ends the loading states with `s`, `w` and `x`, and it reloads on resume with `l()`. None of these names says what it does, and the import paths no longer match the refresh library, the event bus or the `StringUtils` home the project now uses. So the screen cannot be maintained, and it probably won't build.

The fix is to move each import to its current package and each call to the library's real method. I take the mapping from how each call is used, and check it against the list screens being moved alongside, such as `JoinListActivity`, which use these calls the same way:

- `F` becomes `setOnRefreshLoadMoreListener`.
- `g` becomes `addItemDecoration`.
- `s`/`w` become `finishLoadMore`/`finishRefresh`, keeping the same boolean.
- `x` becomes `finishRefreshWithNoMoreData`.
- `l` becomes `autoRefresh`.
- `adapter.a_5.b()` becomes `adapter.notifyDataSetChanged()`.
- The bus post becomes `EventBus.getDefault().post(event)`.

The listener callbacks `j` and `j2` must become `onRefresh` and `onLoadMore`. Otherwise they no longer override the interface and the class won't compile.

I could instead wrap the old names behind small helpers and leave the call sites alone. That would keep the unclear vocabulary alive and hide which library call actually runs. The sibling screens are also moving straight to the real APIs, so doing the same here keeps every list screen consistent.

The worker deletion also goes through the API client. That call moves to `ApiClient.reset().api.deleteMerchantWorker(id)`. I still need to look at the client to confirm that `reset()` is its real accessor, that `api` is the field, and that `deleteMerchantWorker` is the delete endpoint it declares. Its return type must also still fit `addSubscription` with the `AccountCallback`. The `StringUtils` import change likewise needs a check that the shared class keeps the same methods this screen calls.

Behaviour must not shift:
- Both pull gestures still call `staffListPresenter.loadWorkers()`, and `onWorkerList` still ends both loading states and marks no more data.
- `onWorkerError` still toasts and ends both states with `false`.
- The empty view still depends on `adapter.dataList` being null or empty.
- The close path still posts a `MessageEvent` with code 2102 before `finish()`.
- A null `workers` list still throws where the list is copied. I am not widening the scope to change that here.

A test should pin down the following:
- `onResume` starts an automatic refresh, and a refresh or load-more gesture reaches `loadWorkers`.
- A successful result finishes both refresh and load-more with success and flags no more data, then refreshes the adapter.
- An error finishes both with failure.
- Closing the screen posts the 2102 event on the default EventBus before the activity finishes.
- Confirming a delete calls the client's delete endpoint with the event's id.